The contact-matching store talks to the database through single-letter calls such as `a()`, `b()`, `c()` and `d()` on the database, query builders and properties. Nobody can tell from the source which call opens a transaction, which one commits, or which one returns a list rather than one row. That makes the transaction handling and the lookups hard to review, and it leaves them fragile against the library they rely on.

The store should use the database library's named query and transaction API, and its behaviour should stay exactly as it is now. The same applies to the sibling friend stores.

Here is what the store does today. When it saves matched contacts, it opens a transaction and walks the list. For each entry it looks up an existing row by mobile. An existing row is never replaced; only its match type may change, and only when its department is empty and the type differs. The transaction is marked successful once the loop finishes, and it is ended in a `finally`. Other methods load every row whose uid is neither empty nor null, fetch rows by `md5Mobile`, update department and match type for a single mobile, and check whether a mobile is already stored.

The trouble is that none of this can be read from the calls. The comments are the only clue: `db.b()` sits in `finally` and `db.c()` runs after the loop, so `a()` must begin the transaction, `c()` mark it successful and `b()` end it. On the query side, the builder's `a()` is clearly the build step. From how the results are used, `d()` returns one row and `c()` returns a list. On properties, `a(x)` is an equality condition, `b("")` means not-equal and `b()` means not-null. I map these to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `build`, `unique`, `list`, `eq`, `notEq` and `isNotNull`.

I keep each call site's structure and only swap in the named methods. Wrapping everything in a helper, or moving to raw SQL, would change more than is needed and would blur the existing transaction shape. The friend data and friend group stores use the same single-letter patterns, so they get the same treatment. For this file to compile cleanly, `ContactMatchedDao` also needs its entity and key types declared, so `build().unique()` yields a `ContactMatchedEntity` without a cast. The lowercase property names the store uses (`mobile`, `uid`, `md5Mobile`) also have to resolve against the DAO's `Properties` without being counted as extra columns.

There are a few edge cases. `unique()` throws if more than one row matches. The table comment says MOBILE is UNIQUE, so lookups by a non-null mobile should return at most one row. Because `endTransaction` stays in `finally` and success is only marked after the loop, an exception part-way through still rolls the whole batch back. `appendByMobiles` passes a list of mobiles to a single-value condition. I map it to `eq` like the other sites, but whether a collection there should go through a membership condition instead still needs a look.

A test should pin down the following. Saving the same contacts twice leaves existing rows in place and only updates the match type when the department is empty. A failure inside the loop leaves no partial rows behind. The uid query excludes both empty and null uids. The existence check and the mobile-keyed update each find exactly the stored row.